When power-button or shake detection is already running and its settings switch is turned on again, then off, detection keeps going. Switching a trigger off in settings should reliably stop that detection, however many start requests came before.

Right now StartPowerButtonDetector and StartShakeDetector register a broadcast receiver every time they are called. StartShakeDetector probably also starts the accelerometer listener each time. They do this even when detection is already active. If StartAllSensors has started a detector and then a later start action arrives, such as the settings switch being flipped on, a second receiver gets registered. The stop path probably tears down only one instance, so the leftover receiver keeps firing alarms. The start methods already track state in PowerButtonDetectionRunning and ShakeDetectionRunning. The simplest fix is to return early from each start method when its flag is set. I prefer this to making stop unregister every copy, because duplicates never get created in the first place.

I still need to check that the stop methods and any failure paths clear these flags. If a flag stays set after a stop, a later start would be skipped by mistake. The tests should start detection through StartAllSensorsAction, send the individual start action and then the stop action. For power, three screen broadcasts should then launch no activity. For shake, no sensor listeners and no shake receiver should remain registered.